String building across the simulator engine, miner, MOF writer and instance copier is hard to read. Every log message, file name, pragma line and tool command line is put together with chained StringBuffer appends ending in toString(), which buries what is being written. The MOF header method also names its output stream pw, while other methods here use os. I want these places rewritten so each string reads as what it produces, with the same output bytes, file names and command lines as today. That makes the formats easy to check and future edits less error-prone.

Right now genMOFHeader in SimuEngine writes a locale pragma, an include pragma for _qualifierMOFFile, then one include per class from miner.getNonAssocClasses() and then miner.getAssocClasses(). Each line after the locale pragma is built with new StringBuffer().append(...)...toString(), split over several lines. The file-copy loop and buildMOF do the same for every log line. buildMOF builds its command string twice, once for System.out.println and once for Runtime.exec, and it builds the buildMOF.log path the same way. Nothing is wrong with the behaviour. The problem is that the literal text is split into fragments like "\")" and "\n", so anyone checking the MOF syntax or the tool arguments has to put it back together in their head.

I'll use plain + concatenation. The compiler turns that into builder calls anyway, so there is no cost, and each expression becomes one line that looks like its output. I'll merge adjacent literals while I'm at it, for example ".mof\")\n" instead of separate appends. I thought about String.format or a small helper for the include pragma, but format brings up escaping and locale questions for no gain. A helper for one three-line method isn't worth it either. Concatenation changes as little as possible. Renaming pw to os in genMOFHeader matches the copy and buildMOF methods. MOFWriter.genMOF still calls its stream pw, but only its file-name expression needs to change there.

The main thing I have to watch is that every string comes out the same byte for byte. That includes the quote escapes, the newline at the end of each pragma and log line, and the "/" between destDir and headMOFFile. The -n and -R options must stay glued to their values, as the comment in buildMOF says: "-nroot/interop", no space. The printed command and the exec'd command must still be identical. The mixed-type case needs care: ((CIMClass)...get(i)).getName() sits inside a chain that starts with a String literal, so + stays string concatenation throughout. If getName() returns null, append used to write "null", and + does the same. The exit code is still not checked, and stderr is still not read. That's out of scope here.

The same pattern appears in Miner's "Mined class:" message, MOFWriter's "<name>.mof" output file name, and the "Querying instances for: " and "Copying instances for: " messages in InstanceCopier. I'll change those too, keeping the exact text, including the trailing "!" and "...". Those copies may not be the only ones left, so I'll search the project for other StringBuffer chains before I finish.

To test this, I'd run genMOFHeader on a miner with a couple of association and non-association classes and compare the header file to a saved copy from before the change. The order matters: locale, qualifier include, then non-association includes, then association includes. For buildMOF, I'd point mofToolUrl at a stub that echoes its arguments and check that the command string, the log path, and the log contents, one line per output line, are all unchanged.